Picking a video while adding a contact misbehaves. If the chosen item has no file path on the device, the screen crashes. If the copy into the app's video folder fails, the screen still acts as though a video was added, so the contact can be saved without one. A failed pick should instead leave the form asking for a video with "Please Add Video!".

In onActivityResult for request code 7, I build the source File from getPath(data.getData()) before entering the try. When getPath returns null, which happens when the query yields no usable path, new File(null) throws a NullPointerException that nothing catches. The method also assigns this.videoFile to the destination before copying, and when FileUtils.copyFile throws an IOException it only prints the stack trace. The field stays set to a file that was never written, so Done probably treats the video as present. Separately, getPath closes its cursor only on the success path, so the cursor leaks whenever getString or toString throws.

I'll create the source File inside the try and catch NullPointerException alongside IOException. In that handler I'll reset this.videoFile to null, so Done asks for a video again. Checking for null up front would be an option, but catching both failures in one place keeps a single path that clears the field. In getPath I'll move the close into a finally block with a null check on the cursor. The test should cover two cases, one where the source file is deleted and one where the media query returns a null path. In both, Done should report "Please Add Video!" and nothing should be saved.